In the typed config getters of ConfigCoreService (integer, float, boolean), the raw value fetched from the config database sits in a local named `str`. The name says nothing about what the variable holds, and the getters read as harder to follow than they need to be. Give it a name that says it is the stored database value. Behaviour must stay exactly the same.

Each of the three getters follows the same pattern. It checks its in-memory map (IntegerMap, FloatMap, or the boolean lookup). On a miss it calls configDBService.getValue(userId, type, name) and stores the result in a local called `str`. That string is then parsed with Integer.parseInt or Float.parseFloat, or passed to checkService.checkStringBoolean. The float path also guards null and blank input before parsing, as its comment explains. `str` only says "some string". I want the name to say where the value came from, so I'm using `stored` consistently in all three methods. A longer name like `storedValue` could clash in reading with the existing `value` local, which holds the parsed result.

This is a pure rename of a method-local variable. No signatures, map keys, or control flow change, including the null and empty checks in the float getter and the NumberFormatException handling. I need to update every use within each method, including the trim check, so nothing still refers to the old name. I'll let the compiler confirm it. Existing tests for these getters should pass unchanged. No new test is needed beyond checking that cached and database-backed reads return the same results as before.